Progress indicators on tabs go missing when progress states arrive before the tabs exist. For example, they may be set while the pager's adapter is still empty, or before more pages are added. Tabs created afterwards show no progress. Progress should appear on each tab whenever that tab is created.

Right now `setProgress` walks only the tabs that already exist, sets each one's `progress` and renders it, and then forgets the list. `TabLayoutMediator.populate` works around this for rebuilds. It reads progress from the current tabs, calls `removeAllTabs`, recreates the tabs and calls `setProgress` again. That only carries forward values for tabs that existed before. Anything set while there were no tabs, or beyond the old tab count, is lost, because a fresh `Tab` from `newTab` has no memory of it. The root cause is that the layout keeps no progress state of its own.

So I'll have `TabLayout` keep the last list it was given. I'll copy it with `toList()` so that later changes by the caller can't alter it. In `newTab` I'll seed each tab from that list with `getOrElse(position) { 0 }` before `render`, so the first draw is already correct. Positions past the end of the list fall back to 0, as they do in `setProgress`. Once that is in place, the snapshot-and-restore in the mediator is redundant and should go. I still need to check that `removeAllTabs` doesn't clear the stored list. A test should call `setProgress` while there are no tabs, then create tabs and assert their progress. It should also check that a rebuild keeps the values and that a short list yields 0 for the extra tabs.